The cloth label check warehouse screen ignores the handheld's hardware scanner: when an operator scans a label with the built-in scan button, nothing arrives on this screen. Scans should reach the screen while it is in the foreground, and only then.

Right now onResume in ClothLabelCheckWarehouseActivity only calls super, and nothing on the screen listens for the scanner. The device's scanner sends its results as a broadcast with the action "com.android.receive_scan_action", so the activity needs a receiver for that action. I am doing the same thing on the other warehouse screens (cut, out, in, allocation), each with its own receiver class, so this screen gets a ClothLabelCheckScanReceiver that takes the activity.

I register it in onResume and unregister it in onPause, rather than in onCreate and onDestroy. That way only the visible screen handles a scan, and a screen in the background does not act on it too. A new receiver is made on each resume, so the onPause that follows always unregisters the one that was registered. If anything else unregisters it in between, the call would probably throw, so that pairing is worth a check. The receiver probably needs access to activity state, and its fields may need to lose their private modifier, as warehouseId does on the in-warehouse screen. A test should confirm that a scan broadcast reaches the screen while it is resumed, that it is not delivered after pause, and that a pause/resume cycle does not leak or double-register the receiver.